On the artist enrolment tag step, three things go wrong. Tapping "next" a second time sends duplicate label ids. A failed request leaves the progress dialog spinning with no message. A non-success response for the tag list still goes on to read and show the tag data. Each case should fail cleanly or resend correctly.

When artist_enter_third_next is clicked, the handler loops over tagList and appends each checked tag's label_id to selectLabelIdArray. That list is never reset, so if the user goes back or taps next again, it keeps the old entries and they get sent a second time. The toast for an empty selection probably also checks this accumulated list, so a stale earlier selection could get past it. I'll start with a fresh ArrayList on each click, which leaves the list showing only the current checkbox state. Clearing it in place would also work, but a new list avoids changing anything that may still hold the old one.

requestFailed is empty right now. The dialog is never dismissed and the user sees nothing, so it should call dismissProgressDialog and toast the message. In parseTabData, a status other than 100 shows the error toast but then falls through to getData, clears tagList and fills it, even though the data may be null. Returning right after the toast stops that and keeps the tags already loaded. A test should cover both paths: a repeated next click sends no duplicate ids, and an error status leaves tagList as it was.